The view lookups in DetailAdapter's comment ViewHolder still cast every findViewById result by hand. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should be dropped to match the rest of the codebase.

The ViewHolder constructor in DetailAdapter fetches six views: the comment name, date, support count and content TextViews, plus the support and user ImageViews. Each lookup uses an explicit cast such as (TextView) or (ImageView). Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target's type is enough to infer the result, so the casts only add clutter and trigger redundant-cast warnings. The same cleanup is going through the other adapters, activities and fragments, so doing it here keeps things consistent.

Removing the casts leaves behavior unchanged. The same unchecked cast still happens at runtime, and a mismatch in a layout id would still throw ClassCastException, just at the assignment instead of at the explicit cast. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed beyond the project compiling and the detail comment list still rendering.